The tarot test suite has a scenario in which, after this user shows a three-card hand (亮牌), tapping the badge on another user's seat starts a new round for everyone and clears this user's stored hand. That scenario should no longer be part of the tarot tests. The remaining tarot tests should keep passing and keep covering the deal and show behaviour.

Today anotherSeatsBadgeAfterAShownHandDealsEveryoneANewHand does several things in order. It seats a second user at position 2 through v1/chatroom/mic/seat and picks "三张塔罗". It taps s_card_one, waits for micSettings[0] to become 1, and taps tv_show. It then lays out mRecyclerPlace until the second child's iv_head_time is visible and clicks it. Finally it waits for the room to show "新一轮游戏开始" and asserts that store.tarotHands has no key r.id + ":" + user.id. The test leans on layout timing and on the seat at index 1, and it pins a reset rule for another seat's badge that the tarot flow probably should not promise. So I am dropping this one case rather than patching its waits. The earlier test in the suite, which checks toleHistory and audioSettings after a hand, stays as it is.

With the test gone, some imports in this file may become unused, such as View, assertFalse or the helpers it alone called. Those still need a look, and I should clean up any that no other test uses. I should also check that no server-side behaviour or fixture exists only for this scenario.